A DUrl built by copying another DUrl, or from a java.net.URL, has no properties map. Code that reads or sets properties on such an object breaks, while DUrls made from strings work. Also, toString prints "null" in the output when the file part is absent. Copied and converted URLs should behave like parsed ones and print clean text.

The copy constructor takes protocol, host, port, file and ref from another DUrl. The java.net.URL constructor takes the same fields through the getters. Neither one sets properties_, so it stays null, and the class comment even says so. Any property lookup or insert on these objects fails, unlike on objects built by parsing. I want both constructors to start with an empty TreeMap using DStringComparator.getComparator(), the same kind of map used elsewhere, so key ordering and case handling match. For the copy constructor I am deliberately not cloning the source's properties, only giving it an empty map. I could share the source's map, but then the two objects would be aliased. The class comment needs updating to match.

In toString, file_ is concatenated directly, so a null file gives text like "proto:null" or "proto://hostnull". I'll substitute an empty string when file_ is null, in both the host and no-host branches. Tests should cover three things: property access on objects from both constructors, toString of a DUrl with a null file in both branches, and a case showing that an empty host still takes the "proto:" form.